When the measure screen is in power mode and the user picks a vehicle with a BASIC sheet from the vehicle selector, it stays in power mode even though power measures are impossible for that vehicle. The screen should warn the user and switch to timed run.

Right now onClickPowerMode refuses BASIC sheets by showing the power_mode_unavailable toast and returning. The mode stays unchanged. onNavigationItemSelected only calls selectVehicleSheet when the position differs, so switching to a BASIC vehicle while in DYNO_MODE leaves the screen in a mode that vehicle cannot use. One option is a separate check in the navigation handler with its own toast and mode switch. I would rather route that case through onClickPowerMode(null), so a refusal looks the same however it happens. The refusal branch in onClickPowerMode will also call onClickTimedRunMode(null), so the mode falls back to timed run. The stored power choice stays untouched, as the existing comment requires. Both handlers need to accept a null View, which is probably already true, but I should check.

In the test, after selecting the BASIC vehicle in the selector, I'll assert three things: the latest toast is power_mode_unavailable, the timed run icon shows ic_btn_mode_timed_run_on, and the current sheet is the BASIC one. Then I'll reset ShadowToast so the existing later assertion, where clicking power mode shows the same toast again, still tests something real.